Tests that touch the upload scheduler each build their own ad-hoc lambda to record calls. Some of them, like the kind-11 runnable test, mix scheduling calls into the same log as callback errors, which makes the expected lists hard to read and brittle. The goal is one shared scheduler test double that records each schedule call in full, including the force flag, so the tests can check scheduling on its own.

Right now `kind11StoresAndSchedules` passes `q3.a_2` a `r3.WorkScheduler` lambda that appends `k.a to n` into the same `log` list the `TransportCallback` writes to. The assertion has to interleave backend names, counts and null callback results in one list. It also drops the third argument (the force flag) and compares only the backend name instead of the full context. The `a_2Test` store test builds its own triple-collecting lambda too. I'll switch both to a shared `r3.UploadSchedulerStub` that exposes `scheduled` as a list of triples. This seems better than leaving each test its own closure: the stub is reused and the data it records is richer.

With the scheduler log separated out, the callback log becomes two nulls followed by the "Transport backend 'nope' is not registered" message. The scheduler assertion should show that only the first two contexts, not the unregistered one, get scheduled, each with count 1 and force false. To compare whole contexts, I'll build the `k_2` list once and reuse it. The store assertions on `transport_contexts` and `events` stay as they are.